The LGG screen code has local names that are misspelled or don't follow Java conventions. The labels are `healthnNumber` and `armornNumber`, both with a stray "n". `Yoffset` starts with an uppercase letter and has a lowercase "o" where "offset" should be camel-cased. The owner tooltip component is a local called `Owner`. These names make the rendering and tooltip code harder to read and search. They should become ordinary lower-camel-case names that are spelled correctly. What the screen draws and where its tooltips appear must stay exactly the same. The rename should match the same cleanup in the flame entity code.

The screen draws three right-aligned stat rows that end at x 154. They are health over max health, armor over armor toughness, and damage over knockback, with knockback multiplied by ten for display. It also draws icons next to the rows and shows hover tooltips for each row. The locals holding those strings are `healthnNumber` and `armornNumber`, and the extra "n" looks like a typo. `attackNumber`, next to them, is spelled correctly. In two places the vertical offset of 18 is stored in `Yoffset`. One is the tooltip method that checks the mouse position against `relX + 155` and a stack of `imgYPos` steps. The other is the method that registers the icon renderables. The owner tooltip is built into a local called `Owner`, which reads like a type name.

The fix is to rename these locals: `healthNumber`, `armorNumber`, `yOffset` and `owner`. Each name is method-local, so I only need to update its uses in the same scope. For the two labels that is the `drawStringRightToLeft` calls. For `yOffset` it is the three tooltip bounds conditions in one method and the four `m_93160_` blit calls inside the lambdas in the other. For `owner` it is the `m_96602_` call just below it.

I also considered pulling shared values out into fields or constants. The 18 offset, the 13-pixel pitch, the 155 x position and the 9 added to the hover x bound all repeat. That would change structure, not just names, and the two `yOffset` locals live in different methods with their own `imgYPos` siblings. Keeping this a pure rename keeps the risk near zero and makes it easy to review. Any later extraction can be a separate step.

The lambdas capture `yOffset`, so it has to stay effectively final. Renaming doesn't affect that, since nothing reassigns it. I need to check that none of the new names clash with another local or field in the same scope. `owner` is the one most likely to shadow something, because the entity exposes `getOwner()`. That is a method, though, and a local named `owner` doesn't conflict with it. I won't touch the comments that describe the pixel ranges, because the numbers don't change.

Several behaviours stay as they are on purpose for this task. Pixels 44 and 57 still belong to no row, because the bounds are strict inequalities. The tooltips still ignore whether the entity is null. The two icons drawn at the same spot still rely on registration order. Fixing any of those would change behaviour and is outside this rename. The same naming pass is going through the flame entity, where `f4`, `vec31`, `lga`, `subParts` and `EntityPart` become descriptive names. Any other files in the sweep still need a look for the same patterns.

There is nothing new to test for logic. The code has to compile, with all references updated and no missed `Yoffset` left behind. A quick check in game, or a screenshot comparison, should confirm three things. The three stat strings still sit at y 32, 46 and 59 with the same colours. The icons still draw at `relY + 13*k + 18`. Hovering still shows the same tooltip text over the same pixel ranges. If a render test exists, it should pin the text positions and the tooltip hit boxes so a later refactor of these offsets can't shift them without notice.